The favorites manager is hard to read because its parameters and locals have meaningless names like str, str2, list, list2, z, string2 and i2. It is unclear which argument to isSymbolListDifferent or editFavorList is the main list and which is the pinned list, or what the boolean passed to addFavorite means. Anyone reading the callbacks or touching the loading code has to trace every call to understand it. The wanted outcome is descriptive names throughout, so the class explains itself. Behaviour, public method signatures by type, and request payloads must stay exactly the same.

FavoriteManager keeps two lists in memory, favorSymbols and topFavorSymbols. loadFavorites fills them from JSON strings stored in preferences. There are query helpers such as isFavorSymbol and isSymbolListDifferent, a routine that strips privacy-product symbols from both lists, and several network calls: addFavorite, deleteFavorite, getFavoriteList, deleteTopFavor and editFavorList. The logic works. The trouble is that almost every parameter and local is named after its type: str, str2, list, list2, z, string, string2, i2. The reader can't tell the arguments apart. In editFavorList, for example, one has to notice that list2.contains(str2) decides the "status" flag before realising that list2 is the set of pinned symbols.

So the job is a rename only. Each name should say what the value is. In loadFavorites the two preference strings become favorSymbolsJson and topFavorSymbolsJson. The second loop counter i2 can simply be i, because it lives in its own for-loop scope and cannot collide with the first loop's i. String symbol arguments become symbol. The two lists in isSymbolListDifferent become symbols and otherSymbols, since that method compares two peer lists by position. In editFavorList the two lists become symbols and topSymbols, the element becomes symbol, and the per-row JSONObject becomes row. In addFavorite the boolean z becomes isGuide, which matches the "isGuide" key it fills. The str parameter of parseResponse and onSuccess in the anonymous callbacks becomes response.

There is one shadowing concern. The anonymous callbacks in deleteFavorite and deleteTopFavor currently declare their own str, which hides the outer method's str parameter. Once the outer parameter is called symbol and the inner one response, that hiding goes away. I need to check that no callback body meant to use the outer value. From the bodies, they only return the response or call getFavoriteList, so nothing changes.

In the privacy-product routine both loops can use symbol. They are separate for-each scopes, so reusing the name is legal and reads more evenly than str and str2. I'll leave the local variable list taken from contractSymbolList alone for now. It is still clear from its right-hand side.

I'm not renaming fields, method names, JSON keys, or the int i in onSuccess. Parameter names are not part of a Java signature, so callers elsewhere need no edits and nothing else in the project has to change. The request keys ("symbolList", "isGuide", "symbol", "orderNum", "status") and the order in which entries go into each JSONObject stay as they are, so the payload is byte-for-byte the same.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. isSymbolListDifferent should return false when either argument is null, true when sizes differ, and true for [A, B] against [B, A]. editFavorList should build orderNum 0, 1, 2 for [A, B, C] with [C], with only C marked status 1. loadFavorites should still fill both lists from stored JSON and leave the first list alone if its JSON is malformed. If those pass both before and after, the rename is safe.